On the personal "want to rent" release form, tapping 预览 before 发布 can show a detail screen that does not match what was typed. It shows the listing as first constructed or as last validated, so a user checking their post sees an empty or outdated title. The preview should always show the data currently entered in the form. The tests should check what the preview screen shows before posting, not only that posting works. They should also check that opening a 出售 listing from the list carries that category name to the detail screen.

Today the rent form's preview listener builds an Intent for Aty_Enstate_Want_To_Rental_Detail_Personal with release_preview 1102 and puts mBean in it. The comment there says mBean is filled only by a passing judgeData, so a preview opened first shows stale content. The tests never caught this. previewAndPost only checks that the started Intent targets the right class, clicks release, waits for the form to close, and hands back the Intent. The rent test throws that result away. The sell test builds its preview screen from the Intent only after release has been clicked and the form has finished, so it does not check the screen as the user saw it before posting.

The fix on the form side is to run judgeData in the preview click and open the detail only when it passes. judgeData already fills mBean and decides validity, so calling it keeps a single path for copying fields into the bean. The other option would be to copy the fields into mBean without validating. That would duplicate the field mapping, and it would allow previews of half-filled posts. One edge case: if validation fails, no screen starts. previewAndPost would then get no Intent and fail at the class-name check. That is acceptable, because every caller fills a valid form first.

In the test, previewAndPost should build the activity from the Intent right after preview is clicked and before release is clicked, and return that Activity. This captures the screen as it appears before posting. Any later changes to the bean or form from posting then cannot hide a wrong preview. The sell test shrinks to reading enstate_name_tv straight from the returned activity. It still checks the 发布成功 toast afterwards, since the release click runs after the preview is built.

The rent test should now assert that the preview's enstate_name_tv reads "求租两房". That title probably comes from the wantedToRentForm helper. This assertion pins the reported bug. The list-click test also gains a check that the detail Intent carries queryName "出售". Whether the list already passes that extra still needs a look in the list code. Other test files in the suite change alongside this, but they do not bear on this fix.